The generated view-binding classes wrap every child lookup in an explicit cast even though the lookup helper already returns the requested view type. The casts are redundant noise and probably trigger redundant-cast warnings. Clean up the lookups without changing binding behaviour.

In the slider binding, `ivImage` and `tvLabel` are fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to `AppCompatImageView` and `TextView` before the null check that breaks out of `missingId`. The declared local type already says what is wanted. Assigning the call directly should compile because the helper's return type is probably inferred from the assignment target, which makes the cast pure repetition. Dropping it also removes the odd mismatch where the declared type is the fully qualified androidx name but the cast uses the short name.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so the existing comment stays accurate: a view of the wrong type under `iv_image` throws ClassCastException rather than reaching the missing-view path. A null result still takes the `missingId` break. The same mechanical edit applies to the other binding classes, such as the ads banner, login, trips list item and help screens. A test should confirm that binding succeeds with correct views, reports the first missing id, and still throws ClassCastException for a mistyped view.